The SDK's service container still holds its cache, pending cache and event queue as types borrowed from unrelated chat-UI and bridge packages, and keeps a timestamp placeholder where the online batch-upload settings should be. Because of this, online batching and the SDK's start cannot rely on the container. The container should hold the SDK's own event store, event queue, batch-upload settings (off by default) and usage statistics.

Right now ServiceContainer imports MultiTypeHandler from app.chat.ui and TypeDispatcher from app.bridge.misc. It types cache, pendingCache and eventQueue with them. sentinelTime is a ParsedSeconds whose epochSecond and nanos are set to -1. The batch-upload code reads sentinelTime as the online batch manager, and SdkInitializer.processOnlineBatch probably does too. That code needs pendingCount and pendingSize on it. I'm keeping the field name sentinelTime so its readers don't change, and I'm making it an OnlineBatchUploadManager. Both counts start at -1, and the upload loop only acts when a value is above zero, so batching stays off until the payload sets count or size. The constructor arguments stay the same: the queue is still built from settings.eventStore with 9, and the pending cache still uses 21 and false. I'm also adding a final usageStats field created inline, so every container has one.

The cache type has to match across files. ServiceRegistry assigns builder.cache to existingService.cache, so ServiceBuilder's cache and the registry's locals become EventStore as well. The Kotlin holders avoid churn by importing EventStore under the old alias. Whatever else reads these fields still needs a look. A test should check that a new container has pendingCount and pendingSize at -1 and a non-null usageStats. It should also check that the builder's type-22 cache replaces an existing container's cache whose payload is null.